Screens built on BaseFragment that load data as a loading/success/error resource each have to repeat the same observing logic. The new day book screen needs it too. Fragments should get one shared way to receive the loaded data and have errors handled consistently.

BaseFragment currently offers only observeLiveData, which ties a LiveData to the view lifecycle owner and passes each value straight to a callback. For loads that emit a Resource, such as the day book's loadDayBook, which emits loading, then success or error, every fragment would have to branch on the status itself. The hide-progress and show-error steps on failure are what gets duplicated and is easy to get wrong. So I'm adding observeData, typed on LiveData<Resource<T>>. It still observes with getViewLifecycleOwner(). On SUCCESS it passes getData() to onSuccess. On ERROR it calls hideProgress() and showError(getMessage()).

I deliberately leave LOADING alone. The caller decides when to show progress, so this helper doesn't force a spinner. That also means onSuccess is responsible for hiding progress itself. Success can also carry null data, so callers need to tolerate that. A test should check three things: success forwards the data, error hides progress and shows the message, and loading triggers no calls.